When a demo system is removed, it keeps coming back. After the app restarts, the demo is still listed as enabled in the stored settings. Removing a demo should stay removed across restarts so that the user's choice sticks.

In SystemManager, when a demo system is being removed, the code takes enabledDemos, which probably comes from getStringSet on the default SharedPreferences. It removes demoSystemPKey from that set and writes it back with putStringSet under the demo-systems key. Android's documentation says the set returned by getStringSet must not be modified. Because the code changes that same instance and then puts it back, the preferences probably see no difference and skip persisting it. That is how the removal appears to work in memory but is gone after a restart.

The fix is to make a new HashSet from enabledDemos before the removal, so putStringSet gets a separate object. That needs a HashSet import. The null checks on enabledDemos and demoSystemPKey stay in front of the copy. Other places that change a set from getStringSet probably need the same look. A test should remove a demo, reload the preferences, and confirm the key is no longer in the stored set.